The main-activity test never checks that the "等级" entry on the 我的 tab opens the level page. That page's URL comes from the system data stored at sign-in, so a regression in loading or storing that data would go unnoticed. Add a test that covers it.

Today the signed-in test path calls /login/onekey through AccountViewModel and saves the session with AppPrefs.saveLoginData. It never loads the system data the real login screens fetch, so the H5 URLs are absent in tests. A tap on ll_mine_level would probably open the level page with no usable requestUrl. The sign-in helper therefore also has to call account.getSystemData() and store the result with AppPrefs.setSystemData. Waiting on a LiveData answer then happens twice, so that wait belongs in one shared helper.

For the tap itself, performClick would skip the layout and hit-testing that decide whether a finger can reach the row. I want a real DOWN/UP sent at the row's centre through its window. It should fail loudly if the row is not shown, has no size, or lies outside the window, and it should return the activity that opens. The test switches to tab 3 with performClick, idles, then finds MineFragment. It touches the level row and asserts that the new activity's "requestUrl" extra equals backend.baseUrl() + "h5/level". That pins the URL to what the backend served at sign-in.